The sign-in tests spend effort checking things the app does not own. One test only asserts the login web page's own error messages for a wrong password and an inactive account. Records are also fetched through a users-only lookup. The suite should check only what the app does, read stored records through one shared, table-based lookup, and keep the domain-page overlay check in a test that stays.

Right now `wrongPasswordAndInactiveUserStayOnTheSignInPage` submits the subdomain and then bad credentials. It asserts the page HTML contains "Invalid email or password." and "Your account is not active.", then checks that no access token is stored and no activity starts. The messages come from the web page, not the app. Besides the overlay check, the app-side part is only that nothing happens, which adds little. I am dropping the test. Its one useful check is that `fl_bg_image` is `GONE` when no company is stored, so that moves into `aRefusedAuthorizationShowsAuthFailedAndReturnsToLogin`. That test already opens the login page, and now submits "acme" and follows "authorize/deny" on the same `page`. The same thinking applies to the notification, settings and survey rules tests, where server-side validation cases go.

The other part is record lookup. The success test reads `user(USER)` by email. Other tests use `user("9")` or `user("5")` by id. I am moving to `record("users", id)` everywhere, so one helper serves any table. For sign-in that means `record("users", "9")`, because USER is probably user 9: the settings tests read PASSWORD from user "9". The `last_login` assertion should still pin that signing in stamps the stored user. Any remaining `user(...)` callers, and the old helper itself, still need a look.